In getTransition of AbstractSceneController, the local variables holding the exit and entry transitions are named as fades, but they are Slide transitions moving left and right. The misleading names make the scene-change animation harder to read and maintain. Rename them to match what they do, with no change in behaviour.

When fromSceneId is 0, getTransition returns a plain Fade. Otherwise it builds a Slide toward Gravity.LEFT targeted at the outgoing scene and a Slide toward Gravity.RIGHT targeted at the incoming one. Both use a LinearInterpolator, and they are combined in a TransitionSet with ORDERING_TOGETHER and a duration of 200. The locals are called fadeOut and fadeIn, probably left over from an earlier fade-based approach. Anyone reading the method would expect an opacity change, not horizontal movement.

The fix is only a rename to slideOut and slideIn, which describes the actual animation. Both names are local to this method, so no callers or subclasses are affected. I'm not touching the Fade branch for the zero id, because that one really is a fade. Behaviour does not change, so no new test is needed. Any existing transition tests should still pass unchanged.